The view lookups in RecommendFragment, and across the app, still carry explicit casts on findViewById results, such as (ListView) and (CheckBox). These casts are noise and draw redundant-cast warnings. We want the code cleaner and warning-free, with no change in behavior.

In RecommendFragment.onCreateView, the ListView for lv_recommend is fetched with an explicit (ListView) cast. Inside the adapter's getView, the row's cb_recommend_select checkbox gets a (CheckBox) cast. Since findViewById is generic over the return type, probably from the compile SDK the project targets, the assigned type is inferred and the casts do nothing. btnDelete in the same method already assigns without a cast, so the file is inconsistent.

I drop the casts only where the result goes into a typed variable. The inline ((TextView) row.findViewById(...)).setText calls keep their casts, because there is no assignment target to infer the type from. Dropping those would break the setText calls. The same cleanup runs across the other activities and adapters so the style matches. No runtime behavior changes, and a clean compile without redundant-cast warnings is the real check.